On a device whose language is set to Hindi, a saved deal's stored date, which is written in English, is not handled properly. The payment details screen should still show the deal's date, and the My deals list should still show each deal's transaction ID and time. This matters because users in India commonly run their phones in Hindi, and a deal's details should read the same whatever the device language. We want coverage that reports a deal, switches the default locale to Hindi (India), and checks that both screens still show these fields.

The existing tests in this class report a deal through AddTransactionActivity and then check what My deals and the payment details screen show, but every one of them runs in the default locale. The deal's date is stored as English text. If the screens parse or format it with a formatter that takes the device's default locale, a Hindi locale could break the parse, and the date, ID or time would probably come out wrong or blank. Nothing here pins down that behaviour, so a locale-sensitive regression would go unnoticed.

I'll add one test for issue 44. It reports a deal the same way the other tests do and takes the intent that AddTransactionActivity starts for TransactionDetailsActivity. It saves Locale.getDefault(), sets Locale("hi", "IN"), then builds the details activity from that intent. I'd rather change the default locale than a Robolectric qualifier: a qualifier changes the app's resources, but a date formatter built without an explicit locale reads the JVM default. I restore the saved locale in a finally block so a failure can't leak Hindi into the other tests. I report the deal before switching, so only the display side runs under Hindi, which is the case in the issue.

The checks stay loose on purpose. The exact formatted date and time can differ by formatter, so I only assert that transactionDate starts with "Date: ". In My deals I wait for the row titled "Apartment for Sale in Sector 49". Then I assert that transactionid starts with "Transaction ID: " and that transactionTime is not blank. This needs assertTrue and java.util.Locale imported. If the test fails, I still need to check where the date is parsed and fix that code to parse in an English locale.